Paged member lists misbehave when a user acts again before the server answers. If a pull-down refresh is under way and the list is laid out again (for example because its parent resizes) before page 1 comes back, the message, coupon and event lists can end up with the wrong rows. Pulling up on messages before the first page arrives can lose a page. In favourites, confirming a second delete before the first delete's reply is handled can leave a row behind on the screen or on the server. Each list should end up matching what the server holds, and tests should pin this.

The member tests check paging only in the calm case. One request goes out, `settle()` drains everything, and the tests count rows. The messages test already pulls down after loading 15 rows and expects 10. The coupons test pages to 11 and stops there. Nothing interleaves a user action with a request still in flight, and that gap is where these lists probably go wrong. A stale page or a pending load-more can land on top of a refresh, and a pending delete can act on a row that has already moved.

The first step is to make the server's timing something I control. The fake server's store is a shared object. Holding `synchronized (server.store)` around the user's actions keeps the server from answering until I let go. The action I care about is then sure to happen first. I prefer this to sleeps or timing guesses because it behaves the same on every run.

For the refresh case, the risky moment is a new layout pass before page 1 returns. The list probably re-checks its scroll or last-visible state during layout and may fire a load-more on the old data. I add a small `layOut(ListView)` helper that lays the list out again with its bottom one pixel lower, the way a parent does when it resizes. I call it right after `onPullDownToRefresh`. Messages and coupons should then both settle at 10 rows. The events test needs the same check, so the helper is public static and that test can call it as `MemberJobsTest.layOut`.

For pull-up before the first reply, I add eight messages to the store. I build `MyXiaoXi` and call `onPullUpToRefresh` while holding the store lock, so page 1 cannot come back first. After `settle()` the list should show 11 rows, excluding headers and footers, which means both pages and no duplicates. With only ten the second page was dropped, and with more a page was appended twice.

The delete case is the most delicate. `deleteTwoRows` long-clicks row 0 and confirms with the negative button while holding the lock. It then idles the main looper so that confirm's work runs, and long-clicks and confirms row 1 before releasing. After that I have to wait until no live thread named "http-post" remains. The point is that the first reply has been posted and is queued on the main thread behind the second confirm. Only then do I `settle()`. Without that wait, `settle()` could run before the reply is queued and the race would not be exercised. That thread name is an assumption about how posts are made, and I still need to check it against the networking code.

`twoRowsDeletedBeforeTheFirstReplyBothGo` seeds two favourites with type "1" and two with type "0", one pair per tab. It runs the double delete on pages 0 and 1 and expects each adapter to be empty. It also expects the server's "favors" list to be empty, so the test catches both a row lost on screen and a delete sent for the wrong item. The new imports are `Looper` for idling and `Robolectric` for building the activity inside the lock. The activity-side fixes probably live in the list activities and still need a look there.